The view-binding classes report a missing required view through a helper named RouteTaskRunnable. That name says nothing about its job, so anyone reading the bind path is misled. The helper should carry a name that matches what it does, and every binding should call it the same way.

Right now, when a binding's bind method can't find a required view ID, it builds the message "Missing required view with ID: " plus the resource name. It passes that to a static on kotlin.time.RouteTaskRunnable, usually fail and in some classes reportMissing, then returns null. The class name suggests routing or task running, not throwing binding errors. It is unclear why it has that name, and it makes these classes harder to follow. I'm renaming the type to BindingThrowHelper and keeping it in the same package so each call site only needs a new import and a new class prefix.

The methods fail and reportMissing keep their names and the message text stays identical, so what callers see doesn't change. The rename has to reach every binding that imports the old type, in both the ui.kit and input.wifi modules, plus the helper's own declaration, or the build will break. A test should bind a view that lacks a required ID and check that the same message still surfaces.